Deleting a time off does not handle failures well. If the server rejects the delete, the screen still treats it as deleted and closes. When the call does throw, the error text goes into the loader state instead of a visible message, and the failure is not reported to monitoring. If there is no loaded time off, the loader can stay up. The create/save button can also be enabled while the loader is showing, and recomputing its state loses the button's text. Failed deletes should show a toast, leave the screen usable, and be reported.

Today `isTimeOffChanged()` runs after every event and builds a fresh `CreateButtonState(enabled = ...)`. That overwrites whatever else the button state holds, such as its text. It also ignores the loader, so a user can press the button again mid-request. I will copy the existing `createButton` and change only `enabled`. In edit mode the flag also needs `!loaderVisibility.first`, and in create mode it becomes `!loaderVisibility.first` instead of always true. The existing rule stays as it is: edit mode waits for `timeOffLoaded` and a real difference.

The delete path trusts any call that returns without throwing. The repository only skips the local row removal on a code outside 200..204 and returns normally, so a rejected delete looks like success and sets `windowCloseState` from the status. I am changing the repository to throw a `WorkingHoursException` when the code is outside 200..204, so that `onSuccess` really means deleted. I prefer this over inspecting the returned status in the view model, because the repository already decides what counts as success when it chooses whether to remove the cached row.

In `onFailure` I will hide the loader with an empty message, show `exceptionMessage` through `toastPair`, and keep the window open. When the throwable is an `Exception` I will report it with `SentryHelper.captureMessageAsPerWorkingHoursModule`. This callback does not go through `onEvent`, so I have to call `isTimeOffChanged()` myself to re-enable the button once the loader is gone. When the id is empty I will send `LoaderVisibilityChanged(false to "")` through `onEvent`, because the loader was probably shown before this branch and would otherwise stay visible. Tests should check four things: a non-2xx response keeps the window open, shows the toast and keeps the cached row; a 2xx response still closes the window; the button stays disabled while the loader is visible and keeps its text; and the empty-id path hides the loader.